Scrolling the hourly forecast list all the way to the end crashes the app. Some later hours have precipitation conditions but no precipitation probability value, and every hour header and row assumes that value is always there. The list should scroll to its final hour without crashing, and an hour that has no probability should just leave out the badge. A UI test should guard this.

Today each of the hour views, SectionHeaderHour, BasicSectionHeaderHour, LargeSectionHeaderHour and ReadOnlyRow, draws the precipitation probability badge whenever the hour's conditions include precipitation. Inside that branch it reads Endpoint.PRECIP_PROBABILITY with a non-null assertion, and the comments even say it throws when the value is missing. Forecast data does not keep that promise for every hour, probably the far-out hours, so the list is fine at the top and dies once those rows compose. I could drop the `!!` and substitute a placeholder string. I'd rather make the badge's condition also require a non-null probability, so no empty or fake badge appears. In ReadOnlyRow the check goes into the derivedStateOf that drives the badge, so it stays one flag. The comments need rewording so they no longer claim a throw.

The test starts the app, counts the list items (one header for the first hour, one header at each day boundary, one row per hour), scrolls to the last index, and checks that the last hour's time text is on screen. The list sits inside HOME's section pager, which probably keeps more than one page composed. So I find the scrollable node by requiring a scroll-to-index action and a descendant holding the third hour's time, then take the last match. The item count has to match how the list is really built, or the scroll lands short of the end or goes out of range.